Several methods in the SecureStorageCipher class use bare numbers where the Android platform or the cipher setup has a well-known meaning: directory modes, permission-check results, log levels, and the default IV and tag sizes. Readers have to rely on comments to learn that 0 means "granted" or that 3 is the debug level. The numbers should read as what they mean, so the code explains itself and the comments can be shorter. Behaviour must not change: the same directory, the same permission results and logging, and the same default IV and tag sizes.

Today `nativeLibraryFile` opens the "lib" directory with mode 0, and both permission helpers compare `checkCallingOrSelfPermission` against 0. They also gate their hint messages on `Log.isLoggable("FirebaseMessaging", 3)`. `setDefaultIvSize` stores 12 in `second`, and `setDefaultTagSize` stores 16 in `third` on both branches of its `when`. The only things telling a reader what these numbers mean are comments like "A result of 0 means granted" and "Level 3 is Log.DEBUG". It is unclear why the same fields `second` and `third` hold Booleans in one place and sizes in another. I leave that alone because renaming them is a bigger change.

I want each number replaced by the constant that already names it wherever one exists. That means `Context.MODE_PRIVATE` for the directory mode, `PackageManager.PERMISSION_GRANTED` for the permission result, and `Log.DEBUG` for the log level. Those platform constants carry the same values the code uses now, which the existing comments confirm for the permission result and the log level. So behaviour stays identical. It also means importing `android.content.pm.PackageManager`. The permission comments can then drop the "0 means granted" and "level 3" explanations and keep only the note about caching in `third` and `second`, which still matters.

The cipher sizes have no platform constant, so I use `GCM_NONCE_LENGTH` for the 12 and `GCM_TAG_LENGTH` for the 16. I still need to check whether these are already declared in this file. If they are not, they belong in the class's companion object with the values 12 and 16, so the defaults do not move. In `setDefaultTagSize`, both the `kind == 15` branch and the else branch assign the same value. I keep that structure as it is, because collapsing it is outside this cleanup, and I only swap the literal in both branches.

Since this is a readability change, a test should check that nothing observable shifts. After `setDefaultIvSize` the IV size should be 12, and after `setDefaultTagSize` the tag size should be 16 for `kind` 15 and for any other kind. The permission helpers should return true when the check reports granted and false otherwise. They should still cache the first result, and they should log the missing-permission hint only when debug logging is enabled for the "FirebaseMessaging" tag. `nativeLibraryFile` should still resolve to the platform-mapped "flutter" library inside the app-private "lib" directory.